If a user first refuses the contacts permission, taps the snackbar's button, then grants the permission in the system settings and reopens the app, the inbox should show contact names such as "Ann Lee" instead of bare numbers like "5550002", and the permission snackbar should be gone. Names should appear on a fresh launch after the grant, not only when the same screen happens to resume. Separately, each page of the image gallery should consist of just its image, with id `image`. The tests should cover both cases.

The current test for the contacts grant keeps one inbox activity alive the whole time. It denies READ_CONTACTS, opens the inbox, checks the number title and the snackbar text, and taps the snackbar button. It then grants the permission and only pauses and resumes the same activity. Real users usually grant the permission in system settings while the app is closed. The app then starts cold, with a message sync already done without contacts. A pause and resume does not test that path.

The sync side probably has to record whether it ran with contacts. The sync repository saves `prefs.lastSyncContacts` next to `lastSync`, based on a `checkSelfPermission` check. That lets a new launch see that the last sync had no names and that the permission is now granted. I still need to look at how the main screen reads that flag to decide whether to resync. The test should pin down what the user sees, not how it is done. So I will rename it to `namesComeInWhenContactsIsGrantedLaterWithTheAppClosed` and call the first activity `refused`. It goes through pause, stop and destroy. Then I grant the permission and build a new MainActivity with setup(). The test waits until row 0 reads "Ann Lee" and checks that the snackbar is GONE. The earlier checks stay: the number title, the permission message, and that the button requested READ_CONTACTS.

One edge case is the snackbar on the new activity. It must not reappear just because an earlier sync had no contacts. Checking that it is GONE after names load covers this. The wait is needed because names arrive asynchronously.

For the gallery, I want the page layout's root to be the image view itself and to carry the id `image`. The pager code probably relies on this, and I will check the adapter that inflates it. A small test inflates the page binding from the application context. It asserts that `page.image.id` equals `R.id.image` and that `page.root` is the same object as `page.image`. That catches anyone wrapping the image in a container later. It needs the LayoutInflater, the binding class and the assertSame import.